The invoice list can load the wrong page. Typing in the search box or pulling to refresh resets the page counter right away, but the reload only runs after a delay. If a load-more fires in that gap, it uses the reset counter. The page counter should be reset only when the delayed reload actually runs.

In afterTextChanged and in onRefresh, PAGE_SIZE is set to 1 at once, and getDatas() is posted to run after delayMillis. In the search case, searchHandler first drops any pending callbacks. So for the whole delay window the counter says "page 1" while the list still holds the old results. If the user scrolls and triggers load-more in that window, it probably requests a page based on the reset value and appends the wrong data. Also, if a search edit's reload is later cancelled by a newer edit, the early reset already took effect anyway. PAGE_SIZE is also probably changed in other places in the fragment, such as load-more or the data callback, and that still needs a look.

I'll move the reset inside each posted Runnable, just before getDatas(). That way the reset and the fetch happen together. I'd rather do this than block load-more during the delay, because it changes less and fixes both entry points the same way. The debounce is unchanged. Rapid edits still collapse into one reload, which now starts at page 1 at run time. A test should check that PAGE_SIZE keeps its old value until the delay passes. It should then check that it is 1 when getDatas() runs, for both search and refresh.